The project's view-binding code is cluttered with explicit casts on every findViewById call, for example (EditText) view.findViewById(R.id.email) in the registration screen. Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings under noise. We want every redundant cast on a view lookup gone across the app, including the registration, login, menu, gallery and popup code, along with any imports this leaves unused. The screens must behave exactly as they do today, and the build must stay clean.

In the registration activity, initView binds email, senha and repetirSenha by casting view.findViewById to EditText. The save-button listener casts findViewById to Button. The three label listeners cast to TextView, and putDadosPreCadastroView casts to TextView and MaskEditText. Because findViewById now declares a generic return type inferred from the assignment target, every one of these casts is redundant, and lint reports each one. The same pattern repeats in Login, MenuActivity, CustomGalleryActivity, Popup and Erro.

I only need to drop the casts and let inference supply the type. This leaves runtime behaviour as it is. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast. The custom MaskEditText infers the same way as the framework types. The generic signature depends on compiling against API 26 or later, so I need to check the compileSdk setting before relying on it.

Chained calls are the one place inference can't help, because there is no assignment target. In Erro, setListenerBotaoNeutro casts to Button only to call setOnClickListener. That method lives on View, so the cast can go entirely, and the Button import then becomes unused and should be removed. In the same file, the cast on LayoutInflater.inflate is redundant too. I'll also rename the local titulo to mensagem, since it holds R.id.mensagem. In MenuActivity, the header lookups chain getHeaderView(0).findViewById(...) into an assignment, so inference still works there. I'm not changing anything else, including the comments or the order of initialization the comments describe, such as navigationView being assigned before setDadosUsuario runs.

There is no new logic to test. What must hold is that the project compiles, the redundant-cast warnings disappear, and no unused imports remain. A quick manual pass should confirm the flows still work: the registration screen prefills nome, the formatted CPF and email, and on save it reads the email from that same R.id.email field. The login CPF mask, the error popup's close button and the menu drawer should also still work.